Playlist loading and expansion in the playlist manager service report the wrong things to AudioService and to the status field. AudioService gets told a playlist has loaded even when onHandleIntent later treats the load as cancelled. After expansion, it receives the playlist as it was before expansion, not the expanded one. A loader that fails silently leaves no error status. A user-initiated cancel can be reported as an expansion error. The wanted outcome is that AudioService sees only loads that really completed, always gets the expanded playlist, and each status matches what actually happened.

Right now the loading helper calls AudioService.onPlaylistLoaded(p) as soon as loader.read returns and sets FRESH. That happens before onHandleIntent checks whether the request, the loader or the expander was cancelled. So AudioService can be told about a playlist that is then treated as cancelled and never broadcast. I'll move that notification into onHandleIntent, inside the branch that has already passed the cancellation checks and found p non-null. That way it fires right before I_BROADCAST_PLAYLIST_LOADED and only then. I don't want to add a second cancellation check in the helper, because onHandleIntent already owns that decision. In the helper I'll add a branch for the case where the loader reports hasFailed(), and set ERROR_LOADING, so a failed load isn't left with a stale status.

In the expansion path, onPlaylistExpanded currently gets p, the playlist before expansion. The comment even admits it. It should receive expanded, and the comment should say so. The status handling also ignores the service-level cancelled flag. Whether CANCELLED_EXPANDING applies is currently decided only by expander.isCancelled(). When expanded is null, ERROR_EXPANDING is set whether or not the user cancelled. I'll gate the CANCELLED_EXPANDING branch on !cancelled too, and apply ERROR_EXPANDING only when not cancelled. The cancel path probably reports its own status, but that still needs a check.

Tests should pin down several cases. A load cancelled after read() never reaches onPlaylistLoaded. A successful expansion passes the expanded list. A failed loader leaves ERROR_LOADING. A request-level cancel during expansion yields neither ERROR_EXPANDING nor a CANCELLED_EXPANDING error broadcast.